Pressing the system back button anywhere in the app closes the activity, even when the user is deep inside a screen flow such as onboarding, role selection, a customer screen or the shopkeeper dashboard. Back should return to the previous screen of whichever flow the user is in, and should only leave the app when there is nowhere left to go back to. This matters because users expect back to undo one step, and losing their place by accidentally exiting is frustrating. The scripted app runner used by tests should also be able to press back.

Today AppRoot.Content, CustomerShell.Content and ShopkeeperShell.Content each create their own navigator with remember: a NavController for the root and customer shells and a ScreenNavigator for the shopkeeper shell. Nothing links them to the activity, so MainActivity uses the platform's default onBackPressed, which finishes the activity. The shells sit inside the root's route entries, so when a shell is showing there are two navigators alive, and back should go to the innermost one that still has a route beneath its top.

I plan to keep a process-wide list of live navigators in a small object. Each host registers its navigator through a RememberObserver that adds it on onRemembered and removes it on onForgotten. Registration then follows the composition itself: when the root switches away from a shell, that shell's navigator is forgotten and drops out. Because the outer host remembers first, later entries are the inner ones, and back() takes the last navigator whose backStack has more than one entry, drops that top route, and returns true. If none qualifies it returns false, and MainActivity falls back to super.onBackPressed(). I avoid a back dispatcher or OnBackPressedCallback because MainActivity is a plain Activity. Passing nav as a remember key means a replaced navigator re-registers. ScreenNavigator has to be usable as a NavController for this to work, which I should check. An edge case is an inner navigator already at its root: back should then pop the outer one rather than do nothing.

The test runner gets a "back" step that calls activity.onBackPressed(). A test should check that back from an inner screen shows the previous screen, that back with a single-entry inner stack pops the outer stack, and that back at the root finishes the activity.